On first launch the app fires two permission requests back to back from the main screen, so the prompts collide and some permissions, such as reading storage and contacts, may never get asked for. Users should get one coherent permission prompt flow at startup.

Right now onCreate in MainActivity checks WRITE_EXTERNAL_STORAGE. If it is missing, it calls ActivityCompat.requestPermissions for that one permission with request code 100. It then runs the UpdateManager version check and always calls the private requestPermissions() method as well. On a fresh install that means a second permission request starts while the first is still pending. Android only handles one request at a time, so one of them is probably dropped or cut short, and the user is not asked for everything the app needs.

I'll make the two paths mutually exclusive. When write access is missing, a single request with code 100 covers WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_CONTACTS together. Only when write access is already granted does requestPermissions() run. Merging into one array is simpler than chaining the second request from a result callback. The update check stays where it is.

Some things still need a look. Any onRequestPermissionsResult handling for code 100 may assume a single-element result. The manifest must declare both new permissions. requestPermissions() probably covers whatever else is still missing. A test on a fresh install should show one prompt sequence covering all three permissions, with no second request racing it. When write is already granted, only the requestPermissions() path should run.